When I edit an app's title, an app whose icon the launcher draws itself gets that icon frozen. Choosing a different icon style later leaves that app behind in the old look. Drawn icons should always follow the chosen style, even after a title edit.

Today IconGenerator uses the stored icon from AppInfo.loadStoredIcon when there is one. Only when none exists does it call createIcon. AppInfo.update saves the title, and it also writes iconBitmap to the icon file whenever it is non-null. So saving a new title probably also writes the drawn bitmap as a PNG. From then on the loader finds a stored icon and never redraws it, so style changes no longer reach that app. I could clear iconBitmap before saving, but the launcher still needs the bitmap on screen. Comparing pixels would be wasteful. Instead I plan to have IconGenerator record the bitmap it drew in a drawnIcon field, which is never stored. AppInfo.update then skips the icon file when iconBitmap is that same object. An icon the user actually picks is a different object, so it is still stored.

The test I'm extending in TouchMenuTest already clicks the dialog's positive button and sends RESET_ACTION, then checks "Post" is among the titles. After that it should open PreferenceActivity and click icon_style_row. In the SingleSelectActivity that starts, it should pick item 4. It then asserts that the top-left pixel of Post's icon is 0xFF2196F3, which only holds if the icon was redrawn in the new style rather than loaded from a file. The test needs an import for PreferenceActivity.